Our generated-style view binding classes for the native ad layouts, including the medium custom app ad binding, look up their child views through a helper class, `a_2`, imported from the `androidx.appcompat.app` package. It is unclear what that class is or why binding code depends on it. The code is harder to read and is tied to something that has nothing to do with view binding. These classes should use the standard view binding lookup, as ordinary binding code does. Binding behaviour must not change: the same views are found, and a missing view is reported with the same ID.

In `AdNativeMediumCustomAppBinding`, the static bind path runs inside a labelled `missingId` block. For each child it sets `id` to the next resource ID: `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_stars`, `bottomcontainer`, `endcontainer`, then `glGuide`. It calls `a_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out on null. That way `id` holds the first missing view when the error is reported. The only odd part is the lookup itself. It comes from an unclear class in `androidx.appcompat.app` rather than from the view binding library, which the class already uses through `ViewBinding`.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each spot. That is the helper normal binding code uses, and it returns null when the child is absent. The existing null checks and the `break missingId` flow therefore stay as they are. I could wrap or keep `a_2` and only rename it, but that keeps an odd dependency on an appcompat package for no gain.

The one thing to get right is the argument order. The old call takes the ID first and the view second, and the new one takes the view first. Because the types differ, the compiler catches a swap, but I still change each call by hand. The comment above the block warns that the lookup order decides which ID is reported when several views are missing, so I keep the sequence exactly. The casts stay unchanged too.

The same `a_2.i` pattern appears in the other ad binding classes: the medium wide one, the one with the full button, and the big content-at-top portrait one. They take the nested-if form with `view` and `i`. All of them need the same import and call swap. Once they are done, I still need to check whether anything else in the project uses `a_2`. A test should inflate or build each layout and confirm that a complete layout binds. It should also confirm that removing one child fails with that child's ID, and that removing several reports the first one in lookup order.